When a selection value uses a "!CURRENT..." placeholder such as "!CURRENT.BRANCH", the routine that substitutes current-variable values reads and writes SELECTION.VALUES at the wrong dimension level. It treats each selection value as a separate field, but the values are held as multi-values of field 1. As a result, placeholders are probably not detected, and substituted values land out of line with their fields and operands. The substitution should read and replace the Y.COUNT-th value of field 1 so that selections resolve correctly.

In lbl_GET_CURRENTVARIBLE_VALUE the loop sets Y.COUNT and then does three things. It takes LEFT(get(_SELECTION_VALUES,_Y_COUNT,0,0),8) to test for "!CURRENT". It reads the whole entry into Y.CURR.VARIABLE and strips it with FIELD on "!". It writes Y.CURR.VAL back with set(_SELECTION_VALUES,_Y_COUNT,0,0,...). All three address SELECTION.VALUES<Y.COUNT>, meaning field Y.COUNT. The selection values probably sit as multi-values inside field 1. If so, the loop reads whole fields instead of individual values. For Y.COUNT of 1 it gets the entire value list, and beyond that it gets empty fields. That also means the write creates new fields rather than replacing the value in place, which breaks the alignment with fields and operands that the comments depend on.

The fix is to move Y.COUNT into the value position at field 1: SELECTION.VALUES<1,Y.COUNT>, which is get/set with (1,_Y_COUNT,0). I am keeping the read, the test and the write-back consistent, so the replacement lands exactly where the placeholder was read. I am also updating the _l comments to match. The same routine appears in several other build classes, such as E_MB_BUILD_TF_EXPDR_cl, IMPDR and INCLCOLLOS, and they need the identical correction. I will also fix any comment that still says "field" where it now means "value".

A test should build a SELECTION.VALUES with several values in field 1, one of them "!CURRENT.X" somewhere other than first, with X resolvable. It should check that only that value is replaced and the others keep their positions. It should also cover a value that is shorter than eight characters and one that does not start with "!CURRENT", confirming both pass through unchanged.